The brand ID "13" is hardcoded as a string literal in many request builders across the app: login, version check, customer lists, quotation import, level lists, witness posts and the welcome ads. Changing brands means hunting down every copy. We want one shared value that every request uses.

Right now QuotationImportViewModel puts the literal "13" under brand_id in both getQuotationImportList and getQuotationImportSearchList. The same literal appears in LoginPresenter, VersionsDialog, CustomerAddNewActivity, the level list and search screens, WelcomeActivity, WitnessPostViewModel and other places. If one copy is missed, that request silently goes out under a different brand from the rest. I could move brand_id into a shared request helper, but WelcomeActivity builds its JSON with GSON directly rather than RequestModel.jsonBody, and the call sites use different map types. So the least risky route is a single constant in the common Constants class, referenced at each site, with the import added where it is missing.

The value must stay the string "13" so the request payloads don't change. Page and limit (30) stay as they are. The comment in CustomerListActivity that mentions the fixed value should point at the constant. Any other hardcoded "13" used for brand_id probably still needs a project-wide search. A test should assert that the built maps carry brand_id equal to the constant, and that it equals "13".